The scroller setup in FixAppBarLayoutBehavior is hard to follow. It uses reflection to find the base behavior's scroller field under several possible names and owners, and its locals are called field2, str and cls2. None of these names says that one holds the found field, one gathers failure messages and one is the class being searched. Anyone fixing fling problems in this method has to work that out first. I want the method to read clearly, with names that state each variable's role, while every lookup, every log message and the end result stay exactly as they are now.

Right now initScroller does nothing unless the static scroller is still null. If so, it creates an OverScroller and tries a chain of reflective lookups. First it looks for "mScroller" on the superclass of the superclass. If that throws, it looks for "scroller" on the same class. After that it tries "mScroller" on that class again. Last, it tries "mScroller" on the direct superclass. Each failure appends a line to a string. A second try block runs after the chain. If a field was found and its type is OverScroller, it makes a new OverScroller, turns off access checks and writes that scroller into the field on this instance. If no field was found, it logs the gathered string. An exception during the write is logged as "set scroller failed {0}".

The logic works, but the locals hide it. field2 is the scroller field once one is found. str is a running failure log that only matters when every lookup fails. cls2 is the behavior class being searched, and later attempts reuse it. The names make the nested catches harder to read than they need to be. So I am renaming field2 to scrollerField, str to errorLog and cls2 to behaviorClass. The comments about which superclass is searched and when the messages get logged then line up with what the code says.

The code suggests a bigger cleanup. I could flatten the nested try blocks into a loop over candidate classes and field names, or drop the repeated grandparent "mScroller" lookup and the second OverScroller construction. I am not doing that here. Restructuring would change the order of attempts and the text or layout of the gathered log, and this pass is meant to change no behavior. I'll flag the repeated lookup and the double construction for a separate look instead of folding them into a rename. The GoodsListContainer parameters and a boolean local there get the same treatment, renamed from bool, num and z to names that say what they mean, with no change in logic.

Edge cases stay the same, and a rename must not disturb them. behaviorClass is still null on entry to the second catch when the first getSuperclass chain itself threw. The null checks that recompute it stay in place. The last attempt still skips behaviorClass and goes directly to getClass().getSuperclass(). Each renamed variable has to be changed everywhere it is used, in both try blocks. Otherwise the field set in the first block would not be the one read in the second. Since these are locals, nothing outside the method depends on the names.

A test should show that nothing changed that can be observed. On the support library version in use, after initScroller runs, the base behavior's scroller field should hold the same instance as the static scroller. When every lookup fails, the logged message should match the old text line for line. That includes the " on android 8", " on android X", " on android 7" and " on android 6 below" suffixes and the newline separators.